Composable bodies across the UI module, including LoadableAppButton, bracket their content with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). The name says nothing about dragging or media browsing in this context, so anyone reading the button code cannot tell what these calls are for or whether they matter. That makes the loading button and the other composables hard to review and change with confidence. I want these markers to state plainly, through the Compose runtime's own API, that they check for composition tracing. Rendering, enabled state and click handling must not change.

Today LoadableAppButton fills in defaults, treats the button as enabled when `enabled || isLoading`, and routes clicks to a remembered no-op action while loading. Its content lambda shows ButtonProgress when loading and otherwise invokes the caller's content, each inside its own replaceable group. The outer body and both copies of the lambda body, the invoke path and the restart path, begin and end with a bare call to setDraggingDisabled.MediaBrowserCompatItemReceiver(), and nothing uses its result. That call sits in the spot where Compose normally checks whether a composition trace is running before it emits trace events. The name hides that purpose.

The call is a bare statement with no result used, so it is best seen as a marker, not as logic. Two options come to mind. The first is to delete the calls outright, since nothing consumes them. The second is to rename or wrap the helper. Deleting them would make these bodies look unlike every other restart group and lambda in the module, and someone would later wonder whether tracing had been broken on purpose. A local wrapper would still leave a project-specific name that people have to look up. So I'll call androidx.compose.runtime.ComposerKt.isTraceInProgress() directly, which names the check exactly. isTraceInProgress only reports tracing state. Its result is ignored here just as before. The only difference is which function gets called, and the button's output should not change.

In this class the change is one import of ComposerKt plus six replacements: the start and end of the outer body, and the start and end of each of the two lambda bodies. Every path has to match. If the invoke path and the restart path of the content lambda ended up with different markers, the two copies of the same body would drift apart. The replaceable group keys, 2103359095 among them, the `(flags & 17) == 16` skip check, and the arguments handed to the button (`(dirty >> 3) & 112 | 805306368` and 504) must not change. The same swap has to reach every other user of the old helper: the ComposableSingletons EmptyContent and EmptyRow lambdas, the preview and restart lambdas such as PreviewLambda3, PreviewLambda5, PrimaryRefreshAction, RecomposeScopeLambda, ScopeUpdateLambda, UpdateScopeBlock and VisibilityToggler, and the transport-step lambda. Where a file imports app.ui.setDraggingDisabled, that import goes. Whether the helper class can then be deleted still needs a project-wide search for remaining callers.

One edge case is skipping. When the composer is skipping, the body calls skipToGroupEnd and never reaches either marker. That holds before and after, so the trace check never runs on a skipped pass. Another is the loading state. While loading, the button stays enabled but its click goes to the no-op. That logic sits outside the markers and is untouched.

A test should pin down behaviour. With isLoading true, the button shows the progress indicator instead of the content and ignores taps, so the caller's onClick is not invoked. With isLoading false and enabled false, it is disabled. With isLoading false and enabled true, the content shows and the caller's onClick fires. A recomposition test that toggles isLoading should show the content and the progress indicator switching cleanly, with no group mismatch errors from the composer.